The X-Intel settings test covers subscribing to an account and seeing it on My list and in the Following feed. It does not cover the reverse. Unsubscribing from My list should take the account off that list, and back on Popular the same account should show "Subscribe" again. Tapping that should turn it back to "Subscribed". Without this check, a stale subscribed state on Popular after an unsubscribe could go unnoticed. The test's summary should also describe this flow.

Right now the test taps the My list tab, then finds the My list fragment by its "mode" argument and waits for the subscribed account in the first row. Then it goes back and checks Following. I want to stay on the settings screen a bit longer. I'll tap ll_x_action on My list and wait until the first row's tv_x_account no longer equals the account. Then I'll switch to Popular and read tv_x_action_text in its first row, expecting the x_intel_subscribe string. A second tap should bring back x_intel_subscribed_state. Resubscribing also keeps the later Following check valid, since the account is subscribed again before "back".

The tabs are in a pager, and switching pages scrolls. A tap that lands mid-scroll probably only stops the scroll and does not hit the row. So after each tab tap I add a settle of 500 before touching rows, including right after the existing My list tap. The home test's Markets-tab step seems to have the same timing issue, so it gets a similar settle. I'll keep a small local function for reading the Popular action text so both awaits read the same row.

Edge cases: "off My list" is written as "the first row is not that account", so an empty list also passes. I still need to confirm that `accounts` refers to the Popular list and that the account sits in its first row, as the earlier subscribe step implies. The test should pin down both label states on Popular after an unsubscribe made elsewhere.